The group video detail presenter loads its group tabs through a call chain that uses the unclear method names `p` and `d` on the API observable, and this probably does not compile against the RxJava API. The group tabs should load again, with the same per-group cache and the same scheduler setup as before.

In `loadGroupTabs`, `getVideoGroupTabs(groupId)` is chained through `.p(...)` twice and then `.d(...)`. The arguments are standard transformers, `RxSchedulers.withCache` keyed on `detailKeyPrefix + groupId` and `RxSchedulers.applySchedulers()`, plus a `ResponseCallback` observer. That reads like `compose`, `compose`, `subscribe` under odd names. The real Observable probably has no methods called `p` or `d`, so this call site is what breaks. I will use the proper RxJava names and leave the arguments alone. That keeps the cache key the same, including the literal "null" when `groupId` is null, and keeps the TypeToken type the same.

The same cleanup runs through other search files in this change: adapter import paths, the `userID` field, and `MutableMap` casts for `addToMap`. Other `p`/`d` call sites elsewhere probably still need a check. A test should confirm that the presenter builds, that the cached response is read under the per-group key, and that `ResponseCallback` callbacks such as `onFinish` still fire.